The null checks on parameters in the serializer for JsonSecureObject go through a helper, jb.k_2.r. Its name is unclear and it takes the parameter name first and the value second. The same thing happens across the codebase: in analytics events, Parcelable writers and creators, and other classes. A reader cannot tell at a glance what these calls do. We want every such check written as the standard Kotlin runtime parameter null check, so the intent is obvious. Behaviour must stay the same.

Today JsonSecureObjectSerializer calls k_2.r(name, value) in three places. The constructor uses it on typeSerial0. deserialize uses it on decoder. serialize uses it on the cast value, checked under the name "value". From the call shape, this is a parameter null guard. But k_2.r says nothing about that, and its argument order, name then value, is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I want the well-known call, so anyone reading any class sees the same idiom.

The fix is mechanical. I swap the import of jb.k_2 for kotlin.jvm.internal.Intrinsics and rewrite each call with the arguments flipped. I keep every name string exactly as it is today: "typeSerial0", "decoder", "value". These strings probably end up in the exception message, and odd ones like "out" or "$this$updateBaseState" elsewhere must survive untouched. In serialize, the cast to JsonSecureObject stays before the check, as it is now. I considered keeping k_2 and adding a clearer wrapper around it, but that just moves the odd helper somewhere else. Using the stdlib call removes it from these sites.

The same rewrite has to happen in the companion's serializer factory and in the analytics events, Parcelable writeToParcel methods, creators, ContentCardManager, BaseActivity.postEvent and UpdateBaseState. Files that spelled the helper as fully qualified jb.k_2.r need a new import rather than a replaced one. Whether k_2 can then be deleted still needs a look for remaining callers. A test should pass null to each guarded parameter and check that the exception still names the right parameter. It should also round-trip a JsonSecureObject, to confirm serialization itself is unchanged.